The binding class for the car-picker screen has an unclear name, MaintenanceBinding2, which tells nobody which layout it belongs to. It sits next to MaintenanceBindingImpl and other maintenance bindings and is easy to confuse with them. The car-list binding and its concrete subclass should be named after their layout, activity_maintenance_car_list.

Right now MaintenanceCarListActivity extends BaseNetActivity typed on MaintenanceBinding2. That abstract binding holds the recyclerView and the viewModel for activity_maintenance_car_list. Its concrete subclass is MaintenanceBinding3, which AppDataBinderMapper builds when the tag is "layout/activity_maintenance_car_list_0". The numbered names say nothing about the layout. The neighbouring bindings, such as ActivityMaintenanceBindingImpl and ActivityMaintenanceAddBindingImpl, are already named after their layouts, so I rename these two to ActivityMaintenanceCarListBinding and ActivityMaintenanceCarListBindingImpl. I could keep the old names as aliases, but nobody outside the project depends on these types, so a clean rename is simpler.

The names change in several places together: the two binding classes with their constructors, the return types and casts in inflate and bind, the class comment, the import and construction in AppDataBinderMapper, and this activity's import and generic parameter. Behaviour stays the same. Layout id 2131492950 is unchanged. I still need to search the rest of the project for any remaining reference to MaintenanceBinding2 or MaintenanceBinding3. A build plus opening the car picker, checking that the list shows and that tapping a car returns it, would confirm the mapper still hands back the right type.